In ToastUtils, both showIconToast overloads take a final parameter called textId, but it is used as a color resource id for the toast text. Callers reading the signature can easily think it is a string resource and pass the wrong kind of id. The parameter names should say what each argument is. The same applies to the onSuccess(String productName) callbacks, which actually receive a message to show.

Right now each showIconToast overload inflates R.layout.toast, sets the text from resId or msg, and then passes textId to getResources().getColor(...) for the text color. The compound drawable comes from imgId. So textId is a color resource, not a text one. Next to resId, which really is a text resource, the name suggests the opposite. I am renaming it to colorId in both overloads. That is a pure rename. Java callers pass arguments by position, so nothing at call sites has to change. I am leaving behaviour alone, and that includes the deprecated getColor call. Swapping that for ContextCompat would be a separate change.

The same problem shows up in the DemandView implementers. PublishActivity and PublishFragment take onSuccess(String productName), but they only pass the value to ToastUtils.showShortMSG. I am renaming it to msg there, and probably in the DemandView interface and any other implementers, which still needs a look. Parameter names do not affect overriding, so a mismatch would still compile, but keeping them consistent is the point of this change. There is no behaviour to test beyond checking that the project still builds and that the toasts look the same.